When the first page of a document is deleted from the group screen, the document's cover keeps pointing at the deleted page. The cover should become the first page still left, so the document list shows a real image and never a missing one.

Right now onFilesChanged, which a delete calls from its worker thread, only calls reloadFiles on the UI thread. reloadFiles always starts GroupFilesLoader with false, so the grid is rebuilt but the group's stored photo path is never looked at again. Judging by the new doc comment, the loader's flag probably already covers updating the cover to the first remaining page, and deleting a document that has no pages left. That still needs checking in GroupFilesLoader. If it holds, I reuse it rather than writing cover logic in the activity. I give reloadFiles a changed parameter that defaults to false, so swipe-refresh and other callers keep their current behaviour, and onFilesChanged passes true.

The test opens the group and clicks deletePage on the holder at adapter position 1, which is probably the first page. It confirms through DeleteFileDialog and then polls groupDao().getGroupById until getGroupPhotoPath ends with page200.jpg. Lookup exceptions count as "not yet" while the worker finishes.